In the usage formatting in Constant, the kilobyte branches for total, wifi and mobile usage assign the raw value with a pointless "+ 0.0D". It adds noise and suggests a conversion that does nothing. The output must stay exactly the same, just written more cleanly.

When the total, wifi or mobile usage falls into the kilobyte case, the code assigns the value to total_kb, wifi_kb or mobile_kb with "+ 0.0D" tacked on. It then rounds that to two places with DatabaseDataAdapter.round and sets the flag to "kb". The addition is probably left over from a wish to force double arithmetic. It is only needed if the kb variables are doubles and the usage values are a narrower type, and in that case plain assignment already widens implicitly. Either way, adding zero to a value that is already a double changes nothing.

I drop the addition in all three branches and keep the plain assignment. I don't rewrite the branches more broadly because that would risk changing rounding or the flags. I still need to confirm the declared types of totalusage, wifiusage and mobileusage and of the kb variables. If a usage value were an integer type and the target a long or int, the existing line would not compile. A test should check that values under the mb threshold still produce the same rounded number and the "kb" flag for each of the three categories.